A user who signs in with HTTP Basic credentials that have an empty password (for example "alice:") should still be able to save a search into a named folder. Nothing checks this case today, so it could break silently.

The existing tests in MainServletTest drive JKMSearchController with the shared session cookie. None of them covers a request authenticated only by a Basic header whose password part is empty. That case is fragile. If credentials are parsed by splitting on the colon, Java's String.split probably drops the trailing empty token, leaving no password element. The save then fails or gets attributed to no user. I don't want to change the servlet on a guess, so I'll write a regression test that pins the behaviour from the outside.

The test saves the cookie field and sets it to null so that only the Authorization header identifies alice. It first sends a GET for search.txt, then POSTs the stored-query form with desStoredQueryFlag Yes, folder name NoPassword and scheduling off. Afterwards it restores the cookie for the other tests. Storing probably happens asynchronously, so it polls db.getEsQueryFolder("NoPassword", "alice") up to 100 times with 100 ms sleeps. It asserts the folder exists and uses the returned page as the failure message, which makes any error easy to diagnose.